A DepthSprite draws with the wrong texture coordinates, because its 3D render path reads three texture-coordinate floats per vertex. The sprite needs to hand three per vertex when drawing. Frame selection, clamping and next/previous wrapping must still count frames from the layout the coordinates are stored in, so a depth sprite keeps the same number of animation frames as before.

Today Sprite uses texCoordDimensions for two jobs. It is the per-vertex width handed to rendering. It is also the divisor in texCoords.length / (texCoordDimensions * renderMode), which gives the frame count used by checkSprite's upper clamp and by the wrap in next and previous frame. DepthSprite has to set texCoordDimensions to 3 for render3d, but the stored array probably still holds two floats per vertex. With 16 floats on quads, the frame count would fall from 2 to 16/12 = 1 by integer division, so the sprite would be stuck on frame 0. I can't change the stored layout without touching every caller that fills texCoords. So I'm splitting the two jobs: a separate texCoordSrcDimensions describes the stored layout and drives every frame calculation. texCoordDimensions stays the output width.

The new field needs a default matching the existing 2D layout, probably 2. I also need to check anywhere else that divides or offsets into texCoords by texCoordDimensions, such as where a frame's slice is copied out. The comment's empty-array case still holds: the upper clamp runs first and leaves 0. Tests should check that a DepthSprite with 16 floats on quads reports 2 frames, wraps from frame 1 to 0 going forward and from 0 to 1 going back, and clamps an over-range index to 1.